The EventBridge billing callbacks are confusing to read. The onBillingSetupFinished doc comment names a counter that does not match the field the code resets, and a local in onBillingServiceDisconnected uses a member-style "m" prefix. Make names and docs consistent without changing behavior.

In onBillingServiceDisconnected, the code casts delegate to GooglePayManager and clears connecting. It then reads helper.billingClient into a local called mBillingClient and calls endConnection inside a try/catch that logs any exception. The "m" prefix usually marks a member field, so a reader may think this is class state rather than a short-lived local. I'll rename it to client and keep the null check and the exception handling exactly as they are.

The doc comment on onBillingSetupFinished says billingConnectCount is reset after every setup result. The counter the code actually uses is probably named retryCount, so I'll change the comment to that name. Before editing, I still need to confirm the real field name in GooglePayManager or in this class. Nothing else in the comment changes: it still says detail queries are posted only while an activity is set and both purchase queries run either way. This is purely cosmetic, so no behavior test is needed beyond confirming it still compiles.